The coroutine code that drives server selection, pinging and connecting refers to the VPN view model by names it does not have today, such as `pingState`, `currentServer`, `serverRepository`, `settings` and `connectionManager`, plus helpers for sorting, pinging, showing messages and setting a ping row. That code cannot use the view model as it stands. The view model should answer to those names with the existing behaviour behind them. Picking a server through it must also make that server the one the VPN consent connects to. The connection check also needs an overall result next to its rows.

The view model already has what these callers need under other names. `checksState` holds the connection-check rows, and `candidateSelector`, `networkSettingsRepository` and `connectionRepository` are the collaborators. `dispatcher` is the single coroutine context, and `selectedGroup` and `selectedLocation` hold the current choice. `applySelectedServer`, `applyCachedPings`, `pingAll`, `withGroups`, `updateCheckItem` and `showError` do the work. The gap is naming. I could rename the existing members instead. That would ripple through every current caller inside the view model and elsewhere, so I'd rather add thin forwarding properties and functions. `ioContext` and `workContext` both point to `dispatcher`, because there is only one context to give.

`currentServer` cannot be a plain alias. If a caller sets only `selectedServer`, the consent flow may still connect to a stale `pendingServer`, so the setter writes both. Some callers pass the owner explicitly, so the companion gets static forms of `setPingResult` and `adjustState` that delegate to `updateCheckItem` and `withGroups`. `pingState` and the new `elapsedSeconds` flow, which starts at 0, both go through `b22`. What `b22` does is unclear, so I should check how callers expect to read these two before relying on them. Nothing here appears to advance `elapsedSeconds` yet; that probably needs a look.

`PingUiState` gains a `status` that defaults to null, meaning there is no result yet. Existing constructions keep compiling. A test should check that setting `currentServer` updates both `selectedServer` and `pendingServer`. It should check that `setPingResult` changes exactly the given row, that both `adjustState` forms match `withGroups`, and that a fresh `PingUiState` has a null `status`.